When the player's action status is reported, a status that hasn't changed (for example PAUSE followed by PAUSE, or STOP again) still sends a status update to the server. Only real status changes should be sent, so the server doesn't get redundant reports.

In the non-START branch of the status-change path, the code calls start(context) for PLAY or stop() for anything else. Only after that does it compare mBeforeActionStatus with KCPA.PlayData.actionType to decide whether to return early. stop() resets mBeforeActionStatus to "", so for every non-PLAY action the comparison always fails and the update is always sent. The old comment even describes that as intended. A repeated PAUSE or STOP therefore goes out again.

My fix is to read mBeforeActionStatus into a local before calling start or stop, and compare against that local. Stopping the timer still has to happen on every call. Reordering is risky because the early return would then skip stop(). I'm not sure whether start() also changes mBeforeActionStatus; that still needs a look. The reset in stop() stays, since a later START should still always send. Both comments need updating to match. A test should check that PAUSE then PAUSE sends once, PLAY then PAUSE sends twice, and START after stop still sends.